In the animals tabbed screen, the static view fields (the animal photo, the Turkish and English labels and the play button) keep pointing at the last inflated page's views after the activity is destroyed. Through those views the whole dead activity stays reachable and cannot be reclaimed. The objects screen has the same problem. Separately, the animals screen asks the ad SDK for two express ads but only ever uses and destroys the first, so the extra one is fetched for nothing and never cleaned up. The screen should release its views when it closes and request only the ad it actually shows.

Each fragment's onCreateView in the animals activity reassigns the static fields hayvanfotografi, hayvanturkce, hayvaningilizce and playbutton and then wires listeners on them right away. So each page is correctly wired, but the statics outlive the activity. After onDestroy they still hold the last inflated page's views. Those views hold their context, which leaks the activity until the screen is opened again and the fields are overwritten. onDestroy currently only destroys mTTAd. The simplest fix is to null all four statics there, after the ad is destroyed. Turning them into per-fragment instance fields would be cleaner, but it touches every page's code path. Clearing them keeps the existing wiring and removes the leak. The objects activity gets the same treatment for playbutton, sayifotografi, sayiturkce and sayingilizce, and its class comment changes to match.

On the ad side, the AdSlot is built with setAdCount(2), yet the load callback takes only ads.get(0) into mTTAd. Any second ad is never bound, rendered or destroyed. A comment there even admits this. Rather than tracking and destroying a list, I'll request a single ad, since only one is shown. The empty-list guard stays, and mTTAd can still be null when ads are off or none arrive, so the null check in onDestroy remains. The comments about the statics and the rootView return need updating to say the fields are cleared on destroy.

A test should open and finish the activity and check that all four statics are null afterwards. A second test should check that the ad slot requests a count of 1. I also need to check that no callback running after onDestroy dereferences these fields without a null check.